The new-version prompt compares a hard-coded "4.6.0" string with the last version DataManager has recorded. When a release bumps the app version and nobody edits that string, the check is wrong. The comparison should always use the version the app is actually built as.

Right now checkForHasAppNewUpdateAvailable defines a local APP_VERSION of "4.6.0". It passes that and DataManager's getLastAppVersion() to MyUtils.versionCompare, and it shows the update dialog when the result is below zero. The local constant is a second source of truth beside the build's version name, and it drifts whenever someone forgets to edit it. After a release, a stale string can rank below the recorded version and keep nagging users who already have the newer build. I'll read BuildConfig.VERSION_NAME instead, so the value always matches the versionName the app was built with. That means importing the generated BuildConfig from the app's package.

The comparison direction and the dialog call stay as they are. One thing still needs a look. versionCompare has to cope with whatever format versionName actually uses, for example a suffix added by a build variant. It also needs to handle a lastAppVersion that is null or empty. A test should pin three cases: the dialog shows only when VERSION_NAME ranks below the stored version, and it stays hidden when the two are equal or when VERSION_NAME is newer.